The JOA wrapper classes for the WF monitor send component interface are full of redundant casts. String parameters are explicitly cast to java.lang.String before being passed to setProperty or stored in argument arrays. These casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly, with behaviour unchanged.

In the collection class, itemByKeys, getEffectiveItem and getEffectiveItemNum each take a java.lang.String keys parameter. Each one puts that parameter into an Object[] after casting it to java.lang.String. The cast is a no-op. The value is already that type, so it is a compile-time identity cast that the compiler flags as unnecessary. The sibling wrappers follow the same pattern: the notify item class and the monitor send class cast String arguments in their setters and in getPropertyByName, setPropertyByName and getPropertyInfoByName. So I am cleaning the whole family together, not just this one file.

Dropping the cast is the minimal fix. I considered other cleanups the code hints at, such as replacing new Long(maxItemNum) with Long.valueOf, but that is a separate concern and I am leaving it alone. Nothing changes at runtime. The same reference goes into rtArgs and on to invokeMethod, a null keys still passes through as null, and the method names passed to invokeMethod stay the same. A test would only need to confirm that each wrapper still forwards its keys argument unchanged at index 0 of the argument array.